In the inspection task detail check fragment, several local variables have names that say the wrong thing. The playback-speed click handler keeps its speed multipliers and their labels in variables named as if they were machine types. The two loops that parse point coordinates, one for planned sheet points and one for check records, call the coordinate string and its parts "type". Someone reading this code is led to think it deals with types, not coordinates or rates. The names should describe what the values really are, and behaviour must stay exactly the same.

In the click handler for the playback-rate control, the fragment builds an Integer array of 1, 5, 10, 20 and 50, and a matching String array of labels "X 1 " through "X 50 ". It passes both to showOptionsPopupWindow. The arrays are named integers and machinesTypeName. The second name is probably left over from a popup written for something else, and it is wrong here, because these are rate multipliers. Two other places have the same problem. The loop over getInspectionSheetPoint() and the loop over getInspectionCheckRecord() each read getCoordinate() into a variable called type. They take a substring into typeItem, split it on a space into typeArr, and build a LatLng from element 1 as latitude and element 0 as longitude. So a reader sees "type" where the value is a coordinate.

My fix is a rename only, done in place. I'll use rateValues and rateNames for the popup arrays, and coordinate, coordinateItem and coordinateArr in both loops. I thought about pulling the duplicated parsing, substring(6, length - 1) and then the split and the index swap, into a shared helper. That would change structure and give new names to review, and the goal here is only readability with no change in behaviour. So I keep both loops as they are and make their names match each other.

The renames don't change any expression. Offset 6, the trailing-character trim, the space delimiter, and the order of latitude and longitude all stay the same. I need to make sure no other variable in those scopes already uses one of the new names. The loops also declare latLng, pointOrder and markerImageId nearby, so there is no clash. These are method-local variables, so no other file refers to them. The showOptionsPopupWindow signature stays the same, and I only change the names of the arguments at the call site.

There is little to test because nothing in behaviour moves. If I add a check, it should fix the coordinate parsing. A sample coordinate string for a point should give a LatLng with latitude from the second number and longitude from the first. The rate popup should still list the five labels from "X 1 " to "X 50 ", matched to 1, 5, 10, 20 and 50. A clean compile and one manual look at the map markers and the speed popup should be enough.